The method in DateUtils that counts the days between two "yyyy-MM-dd" date strings sometimes comes out one day short. It should return the nearest whole number of days, still negative when end is before start and 0 on a parse failure.

Right now the method parses both strings with formatToLong using "yyyy-MM-dd" to get millisecond timestamps. It subtracts them and does integer division by the milliseconds in a day, which truncates toward zero. Midnights are not always exactly 86,400,000 ms apart in the default time zone, probably because of daylight-saving shifts. So a span that should be N days can come out a few hours short and truncate to N−1. Dividing by a floating-point day length and calling Math.round makes small offsets of an hour either way snap to the intended day count. I prefer that to switching to a calendar-based date API, because it keeps the change small and keeps the existing return and error behavior.

Negative spans round the same way, so the sign stays correct. A parse failure still lands in the ParseException catch and leaves day at its initial value, which the comment describes as 0. I am updating the comment to say the result is rounded rather than truncated. A test should cover a range that crosses a DST transition in a zone that has one and expect the full day count. It should also cover a reversed range for the negative result and an unparseable string for 0.